When a payment method from the available-methods response names no provider, it stays without one, even though the response says which provider serves such methods. That method should take the response-level provider, and its provider type should match that name.

In PaymentMethodInfo, paymentProviderString is a read-only constructor property bound to "payment_provider". There is no way to fill it in after parsing. GetAvailablePaymentMethodsToAddUseCase already calls info.setPaymentProviderString(...) when info.paymentProviderType is null, passing the response's provider name. That call has nothing to bind to. If I only turned the property into a plain var, the string would change but paymentProviderType would stay null. serverPaymentProviderType would follow the new string, but the field the use case actually checks would not, so the two would disagree.

So I am making the property a var and adding an explicit setPaymentProviderString. It assigns the string and sets paymentProviderType from PaymentProviderType.forValue. A null argument clears both. The generated property setter would clash with this function on the JVM, so I am giving the setter a different JvmName. The use case also needs a safe call on riderPaymentOptionsResponse.paymentProviderType, which is now nullable. I still need to check how Jackson treats the extra setter-like method when it deserializes.

A test should check three things: a method without a provider gets the response's provider name and the matching type, a method with its own provider keeps it, and a null response provider leaves both fields null.